The view-binding classes reach for two separate helper classes to look up and cast views: the recycle-bin bindings call one set of short-named helpers, and the password generator binding calls another. This makes the binding code hard to read and maintain, because the same job lives in two places. The recycle-bin header binding also passes a holder type that the header click listener does not declare. All bindings should use one shared view-lookup helper. The recycle-bin header should compile against a listener that takes its holder type. Binding behaviour, error descriptions and click routing should stay the same.

Right now `RecycleBinHeaderItem$ViewHolder_ViewBinding` finds each view through `Utils.c(id, view, description)` and casts it with `Utils.b(view, id, description, type)`. It stores the three sort views in `svName`, `svDate` and `svItemType`. It attaches a `RecycleBinHeaderClickListener` with indexes 0 to 5 to the three sort views and the three text labels. `RecycleBinItem$ViewHolder_ViewBinding` follows the same pattern. `AppPasswordGeneratorEditText_ViewBinding` instead calls `ViewBindingUtils.findRequiredView` and `castView`. The argument orders of `c` and `findRequiredView`, and of `b` and `castView`, line up exactly. So these are probably the same two operations reached through two classes, one of them with names that say nothing.

The fix I want is one helper, `ViewFinder`. Every binding imports it in place of `Utils` or `ViewBindingUtils`. I could have pointed the recycle-bin bindings straight at `ViewBindingUtils` and switched them to the descriptive method names. But that means rewriting every call's method name as well as its receiver, and it keeps a name that suggests generic utilities. Switching only the class name in these files keeps each call site otherwise byte-for-byte the same. That makes it easy to check that nothing about ids, descriptions or casts moved. So for now `ViewFinder` has to expose both the short `c`/`b` entry points and `findRequiredView`, `findRequiredViewAsType` and `castView`. Collapsing those aliases can come later.

There is a second mismatch. The header binding constructs `RecycleBinHeaderClickListener(holder, n)` with a `RecycleBinHeaderItem$ViewHolder`. The listener declares its field and constructor parameter as `RecycleBinHeaderItem.ViewHolder` and imports `RecycleBinHeaderItem`. I change that import, the `viewHolder` field and the constructor to `RecycleBinHeaderItem$ViewHolder` so the types agree. I still need to check the listener's dispatch body. It calls the name, date and type handlers on `viewHolder`, and those calls must resolve on the `$ViewHolder` class.

Nothing semantic should move. The listener indexes stay 0 to 5 and distinct, as the comment in the header binding asks. The description strings, such as "field 'svName' and method 'onNameClick'", stay word for word, since they are what a missing-view failure reports. In `RecycleBinItem`, only the three text fields are cast to `TextView`; `contentView`, `btDelete` and `btRestore` stay uncast. Beyond the files I touch, I need to search the project for any remaining import of `unnamed.Utils` or `unnamed.ViewBindingUtils`. Any leftover caller has to move before the old classes go away. I should also make sure the methods in `ViewFinder` have the same signatures and return types the callers rely on, including the generic return of `castView` that the password binding assigns without a cast.

A test should inflate each layout and run the bindings against it. It should check that every field is set to the view with the expected id and type. For the header, it should check that clicking each of the six views reaches the handler for its index. Another case should drop one required id and check that binding fails, with the failure naming the description string the binding passes.